In the transmission list adapter, the names do not say what they hold. The constructor takes its list as `l1`, and `getView` calls the current item `M`. `M` reads like a type or a constant, not a local variable. This makes the per-row formatting code hard to follow: the ETA text, the size in MB, the status lookup and the progress bar. It fits a wider cleanup of vague parameter names across the app. I want the adapter to read clearly, with its behaviour exactly the same: same text, same progress values, same status lookup.

Right now the `TransmissionAdapter` constructor takes a `List<TransmissionData>` named `l1` and assigns it with `list = l1`. In `getView`, the element at `position` is fetched into a local called `M`. After that, every use reads through `M`: the name for `t1`, the `status` index into `app.torrentActivity`, the wanted/priority/size line when `showFiles` is set, the ETA branches above 3600 and above 60 seconds, and `percentDone` for the progress bar. The logic is fine. The problem is that `M` and `l1` carry no meaning. An uppercase single letter also goes against Java convention for a local variable.

I'll rename the constructor parameter to `list`, so it says what it holds. That name shadows the field, so the assignment becomes `this.list = list`. Any other spelling would silently assign the parameter to itself and leave the field null, so this is the one spot I need to get exactly right. The item local becomes `td`, short for TransmissionData. That is short enough to keep the long string concatenations readable while still hinting at the type. A longer name like `transmissionData` would make the ETA expressions wrap badly. Keeping `M` and adding a comment would leave the convention problem in place.

Every reference has to change together, in both the files branch and the torrent branch. That covers the eta checks and the `Math.round(td.eta / 360)` and `/ 6` expressions, the `totalSize / 1024 / 1024` conversions, and the guarded division `(td.totalSize == 0) ? 0 : ...`. The arithmetic must stay untouched. That includes the zero-size guard, the tenths-of-hour and tenths-of-minute rounding, and the `100 * percentDone` scaling. The existing comments describe these behaviours and should stay accurate word for word. The `status_string` lookup still indexes `app.torrentActivity[td.status]`, with the same requirement that status is a valid index.

The same cleanup is going through other classes. `MagnetActivity.publish` gets `message` in place of `tmp_s`. `NetworkScanner.AddToList` takes `final String name, final String address` directly. `XtreamerTVHtml` renames the parameters of `start_torrent` and `ChangeTorrentJson`. None of these changes any signatures' types, so callers of this adapter's constructor are unaffected. Its public API keeps the same types and order.

A test is mostly a guard against a mistake in the rename. After constructing the adapter with a non-empty list, `getCount` and `getItem` should return the passed list's contents, which proves the field is actually assigned. `getView` for a torrent with a given eta and size should still produce the same "ETA : ... h/m/s, size : ... MB" text. In files mode, a zero totalSize should still set progress to 0, and 512 of 2048 bytes should give 25.